ImageViewTarget, which puts loaded images into an ImageView, is still built on ViewTarget, a request type h_2 whose role is unclear, and an unclear logger. That does not fit the Universal Image Loader that the rest of the image code is moving to. The class should plug into that library's view handling and report the ImageView's scale type in the library's terms. Images, including animated ones, must keep displaying correctly, and the size lookups must keep their fallback behaviour.

Today ImageViewTarget extends ViewTarget. It overrides showBitmap and showDrawable, and the drawable path starts an AnimationDrawable once it is set. It narrows getView to ImageView. Its getRequest returns h_2.fromImageView(view) when viewRef still holds a view and otherwise defers to the superclass. When a reflective field read fails, it logs through z4.c_2.c(e) and returns 0. The ImageTarget interface is also moving its getRequest to ViewScaleType, so the old h_2 type no longer fits. I want this class to extend the library's ViewAware directly rather than wrap one abstraction in another. That way the library calls it itself.

So I keep the bodies but match ViewAware's hooks: setImageBitmapInto, setImageDrawableInto, getWrappedView, and getScaleType returning ViewScaleType.fromImageView(view). When the view has been collected, getScaleType still falls back to the superclass. Logging moves to L.e, and the reflection path still returns 0. I rely on ViewAware exposing viewRef to subclasses, which I still need to check. Callers that used getView or getRequest on this class need a look. A test should pin down four things: the scale type follows the ImageView's own scale type; the fallback applies once the view is gone; an AnimationDrawable is started when set; and a failed reflective read yields 0.